Restoring a backup's SD-card data currently writes it into the app's internal data folder rather than back to the app's folder on external storage. The restore step for that data needs to put it where it was backed up from. The APK install path for rooted devices also needs to work again.

Right now restoreSdData unzips the SD-data archive into "/data/data/" plus the package name, which is the internal data directory. So the external-storage backup lands on top of (or beside) the internal app data instead of under Android/data on the external storage. The backup side, judging from the new tests, zips FileUtils.getExternalDir("Android/data/" + package, false), so the restore target should mirror that: a File built from FileUtils.getExternalDir("Android/data/", false) with the package name as child. I keep the "775 " mode argument and the existence check on sdDataFile as they are.

In the install branch, RootUtils.isRootAvailable and installPackage no longer match what RootUtils offers; the tests call RootUtils.isRooted, so I switch to isRooted and installApk with the APK's absolute path. The non-root path keeps firing the VIEW intent with the package-archive MIME type. Tests should pin down that restore unzips the SD archive into the external Android/data folder, and that install starts no activity when rooted and otherwise launches the installer intent for the archive.